The hand-written Apollo adapters refer to nested model classes by names that don't match the current model classes. Examples are GetScoresEventIdsQuery.EventIdsPage, EventId and EventIdsData, GetScoresEventsQuery.EventEntry, EventEpg.Event2 and FavoriteEventFragment.BroadcastInfo2. The models now use Events, Event, Data and BroadcastInfo, so the adapters no longer line up with them. The adapters should target the current class names, and their parsing and serialization behavior should stay exactly as it is.

EventPageAdapter currently implements Adapter<GetScoresEventIdsQuery.EventIdsPage>. It reads "events" as a nullable list of EventId through IdStringAdapter, and "hasNextPage" as a required Boolean, forced with !!. The nested model types it names are EventIdsPage and EventId, but those names no longer match the current models. So I retype the adapter to GetScoresEventIdsQuery.Events. The local events list becomes List<GetScoresEventIdsQuery.Event>, and the built page becomes Events(events, hasNextPage). I could keep the old names by adding typealiases. However, the neighbouring adapters all need the same alignment, and renaming the references directly keeps each adapter honest about the type it produces. The KDoc gets updated to say Events as well.

The rename has to move together across the adapters. IdStringAdapter now produces GetScoresEventIdsQuery.Event. EventsAdapter now produces Data and holds a nullable Events. TypedObjectAdapter moves to GetScoresEventsQuery.Event, TypenameAdapter2 to EventEpg.Event, and BroadcastNetworksAdapter3 to FavoriteEventFragment.BroadcastInfo. In that last adapter the list element type changes from Conference to FavoriteEventFragment.BroadcastNetwork, and that needs a check against what its element adapter actually returns. Any other call sites using the old names probably need a look as well.

None of this changes behavior. A missing hasNextPage still throws at the !!. A page with no events key still builds with null events. toJson still writes events through IdStringAdapter.obj().list().nullable(). A round-trip test for the page adapter should pin down these three cases.